The player's title row sometimes shows nothing. This happens when a show has no title yet and its media asset carries no title either, so the user sees a blank header in both the full overlay and the compact controls. The player should fall back to the media's own name, so that some label always appears when one is known.

Today both title spots in PlayerUtils compute the same text. The overlay row sits next to the back button, and PlayerControls renders "player_title_row". Each uses state.showTitle, or if that is empty, state.media?.asset?.title, or else an empty string. When neither is set, for example while the show is still loading or for media that is not tied to a show asset, the Text is empty and only the VerifiedBadge is left in the title row of PlayerControls. PlayerViewState already carries mediaName, so the data exists and is just not consulted.

I'll add one more ifEmpty step after the existing chain, ending in state.mediaName. That keeps the current priority of show title, then asset title, then media name. It also keeps the change local rather than making the view model fill showTitle. I'm editing both call sites so they stay identical. A shared helper would be cleaner, but two lines don't justify one right now. If mediaName is also empty, the row stays blank as before. A test should render PlayerControls with an empty showTitle and a null media and assert the mediaName text. It should also check that a non-empty showTitle still wins.